In the result handler for the friend-invite picker in PublishWorksActivity, the returned list sits in a local called `data1`. That name says nothing and sits right next to the `data` intent, so it is easy to misread. Give it a name that says it holds the selected users, with no change in behavior.

For request code 5, onActivityResult reads the serializable "users" extra from the intent into `data1`. It then clears `inviteFriends`, adds the returned users if the list is non-null and non-empty, and notifies `userAdapter`. If the adapter ends up empty, it hides `inviteGrid`. The only problem is the name: `data1` looks like a copy of `data`, but it is really the picked User list. I'll rename it to `users`, which matches the extra key.

This is a pure rename. The null check on `data`, the replace-all semantics and the empty-result grid hiding all stay exactly as they are. The same kind of cleanup probably applies to other vague locals in this batch of activities, such as `arr`, `s` and `lp1`/`lp2`, and each of those is independent. No test needs to change. Existing behavior still holds: a null intent or an empty list clears `inviteFriends` and hides the grid, and a non-empty list replaces the previous selection.